In RoomRankPresenter, the Glide failure callbacks that re-preload the top and bottom rank images cast `activity` to `Activity` for no reason. The cast clutters the code and draws lint warnings. The cast should go, and behaviour should stay the same.

In both `onLoadFailed` callbacks, the presenter calls `Glide.with((Activity) activity)` to retry preloading `imgTop` or `imgBottom` as a bitmap. The surrounding code already calls `Glide.with(activity)` directly when it starts the next load. So `activity` probably already has a type that Glide accepts, most likely `Activity` itself, and the cast is a no-op the IDE flags as redundant. Dropping it matches the other calls in the same method and the similar redundant-cast cleanups in the danmaku, gift list, host info and dialog classes.

I only remove the cast. I don't restructure the retry logic or change which `with` overload is chosen. If `activity` were a broader type, removing the cast could pick a different Glide overload. The direct calls nearby suggest it isn't, but I still check the field's declared type. Compiling is the main test: the failure path should still preload the same URLs.